The SDK level checks in the broadcast settings screen compare Build.VERSION.SDK_INT against bare numbers (24, 28, 26, 23). A reader has to know that these mean Nougat, Pie, Oreo and Marshmallow, so the gates are hard to read and easy to get wrong. The checks should name the Android version they target, and the app should behave exactly as it does now.

Two places in this activity gate on the platform version with raw integers. The notification-enabled check returns notificationChecker.areNotificationsEnabled() when SDK_INT is at least 24, and otherwise falls back to reading the app-op through AppOpsManager. The Huawei startup-manager branch picks a component by sdk_int: 28 or higher, then 26, then 23, and the permission manager below that. The values are correct, but nothing in the conditions says which release they stand for. A reviewer has to lean on the nearby comments or recall the mapping.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, P for 28, O for 26, M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction, and the order of the else-if chain stays as it is. I'm not wrapping this in a helper or changing the version ranges, because the goal is readability with no change in behaviour. The comments already describe the level ranges and remain accurate. Other files in the project probably have similar literals and still need a look. Since runtime behaviour is identical, a test only needs to confirm that the same component is chosen at each boundary, 22/23, 25/26 and 27/28, and that the notification path switches at 24.